In the app-level Dagger component, the `inject` methods give their parameters names that don't match the argument types. Several are called `playerView` even when they take a `PlayerManager`, a `MyDownloadHelper` or a `MyDownloadService`, and one is `mplayerView`. Give each parameter a name that matches its type, so the interface reads correctly and is easier to maintain.

Right now `AppComponent` declares `inject(playerView: MediaPlayerView)` and then repeats the name `playerView` for `PlayerManager`, `EpisodeContentView`, `MyDownloadHelper` and `MyDownloadService`. The `AWaKyiPlayerView` overload uses `mplayerView`. These names look copied from the line above and are misleading. I'll use `playerManager`, `playerView`, `episodeView`, `downloadHelper` and `downloadService`. The `MediaPlayerView` entry keeps `playerView`, which already fits.

This is a naming-only cleanup. Kotlin parameter names don't take part in overload resolution, and Dagger ignores them when it generates members-injection methods. Callers use positional arguments to `inject(this)`, so probably nothing else needs to change, though I'll still grep for any named-argument calls. The same kind of tidy-up is going on in `ActivityComponent` and a few utility classes, and it follows the same rule. No behaviour changes, so there's no new test to write. A successful build with Dagger code generation is the real check.